The store location screen misbehaves in two ways. If the user has not granted any location permission, the map opens but never centres on the store and shows no store marker, so the screen is useless. Also, when loading fails, the error message and close are meant to happen once, but the handler keeps re-posting itself every few seconds after the screen closes. The map should always show the store, and the error should be shown only once.

In onMapReady I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted I return right away. That guard exists only because setting isMyLocationEnabled throws a SecurityException without one of them. But the early return also skips everything after it: reading store.lat and store.lng, moving the camera and adding the marker. None of that needs location permission. So I will flip the check. If either permission is granted, I enable the my-location layer. Otherwise I skip only that step and carry on. I prefer this to asking for permissions here, because showing the store should never depend on the user's own location. The comment above the check needs updating to match.

In the exception path, the Runnable posted to the main Handler shows a Snackbar, calls finish(), and then always re-posts itself with a 3000 ms delay. That loop keeps running after the activity is gone, touching findViewById on a finishing activity. I will make the re-post depend on !isFinishing and reword the comment. Since finish() has just run, isFinishing is true at that point, so in practice no re-post is scheduled and the error shows once. Tests should check two things. First, with both permissions denied, the camera still moves and a marker appears at the store coordinates. Second, the failure path leaves no pending callbacks on the handler after finish().